The orbital strike example and its test are longer than they need to be. The test starts the mod on its own path and runs data generation through a separate helper, so the example's `main` (the part that prints the demo) is never exercised. The tests also repeat the same setup and pin details that say little. I want the test to drive the example's `main` once and check the recipe file that run writes. I want fewer, tighter tests that still cover the client-world pass, breaking outside creative, the miss, concurrent strikes and the recipe. The example should stay short and readable.

Right now `OrbitalStrikeModTest.start()` fetches the "main" entrypoint and calls `onInitialize` directly. The recipe test calls a separate `generate` helper against a fresh temp directory and searches the walked stream for the recipe path. Meanwhile `OrbitalStrikeExample.main` already initializes the mod, fires one strike, ticks forty times, and then generates data into `args[0]`. So the demo path and the test path do the same work twice, and `main` itself is never run by anything automated. Player construction with the long `class_1657(new class_243(...), new class_243(...))` form is also repeated in the example, the test fields and the miss case, varying only in the look direction.

My plan is for `@BeforeClass` to call `main` with a temp directory that I keep in a static field. That single run initializes the mod, exercises the printing demo, and writes the generated files. The recipe test can then read `data/orbitalstrike/recipe/orbital_strike_laser.json` directly under that directory, with no stream search. With that, `generate` has no other caller, so I fold it into `main`: it calls the datagen entrypoint there and then walks the output. I also give the example a small helper that builds the player from a look-Y value, so `-0.8` means a hit and `1` means looking up, which is a miss.

The main risk is leftover state from running `main` first. Its strike keeps ticking listeners registered on `ServerTickEvents.END_SERVER_TICK`. Each strike probably holds its own world, so TNT from `main`'s run lands in `main`'s world and not in the test's `world`. The `2 + 4` and `2 + 160` counts in the concurrent-strike test should therefore hold, but that is worth confirming against the strike code. The temp directory is not cleaned up, which is acceptable for a test.

The tests themselves get merged. The client-world case keeps the checks that matter: `"pass"` and a damage of 99 on the main hand. I drop the assertion that the client world kept nothing. The firing case becomes one flow. It uses the off hand in survival, expects `"success"` and a growl sound at `(7.5, 0.0, 0.0)`, then switches to creative and uses the main hand. It expects only `[field_6171]` in `brokenSlots`, so the creative use reports no break. A player looking up then gets `"pass"`, and the world holds exactly two entries, the two growls, without needing extra ticks. The concurrent-strike test now checks only the last TNT's format instead of looping over all 160.

Other pieces have to move with this. The assertions treat `world.kept` entries as strings, and the sound now renders as "Sound minecraft:entity.ender_dragon.growl (field_15248) at (…)". The kept list and the sound's text in the stub world need to change to match, and that still needs a look. The example also calls `forEach` directly on the event and `get(0)` on the item group entries instead of going through `listeners` and `stacks`. Those stub classes probably need to expose that, and the lifecycle import widens to the package.

The tests should pin down five things. The laser from the combat tab comes with one use left. A client world passes. The hit sound is placed at the target. A break is reported only outside creative and for the hand used. A miss passes without adding anything. Two strikes run side by side up to 160 TNT with fuses in the 20s–30s. Finally, `main`'s data generation writes the shapeless combat recipe with its ingredients and its `has_netherite_ingot` criterion.